On the index screen, tapping Go again after the main menu has opened opens it a second time. Leaving the screen before its pending timers fire can still open things afterwards. Go should still work after a cancelled update dialog, but open the menu only once, and a screen the user has left should open nothing.

Today the Go click handler always sets finished back to false and then calls openMainMenu. Its own comment says this is meant to let the button work "even after an earlier open", so every tap reopens the menu. I can't simply drop the reset. After a cancelled update dialog, finished is still held, and Go has to work in that case. So I only reset it when isFinishing() is false. This probably relies on openMainMenu finishing the activity once the menu is launched, and I still need to confirm that. The handler comment needs rewording to match.

The second problem is the handler. It still holds loadAdRunnable and skipRunnable when the activity goes away. onStop only clears interstitialAd, so those callbacks can fire on a dead screen. I remove both callbacks in a new onDestroy rather than in onStop. Stopping may be temporary, and cancelling the timers there could probably leave the screen stuck with no timer on return. The other activities get the same kind of removeCallbacks in their teardown.

Tests should cover three cases. Two taps on Go open the menu once. Go still opens the menu after the update dialog is cancelled. Destroying the activity before the timers fire opens nothing.